The listeners in app.listeners call null-check helpers from a project-local checks.NullChecks class. These duplicate the standard Kotlin runtime checks. We want every listener to use the Kotlin runtime's own null-check intrinsics, so there is one consistent null-checking source and the local copy can go.

In RepeatDayChoiceListener.onClick, the captured selectedDays list is checked with NullChecks.requireParam(arrayList, "$arrayList") before the day toggling logic runs. The same helper family appears across the sibling listeners: requireParam, requireValue, requireNonNull, throwUninitialized, and in PremiumClickListener a differently named checkParameter. That inconsistency suggests the local class drifted. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

Here I swap the import and the single call. I keep the "$arrayList" label string unchanged so any failure message stays the same. I don't change the toggling logic or DEFAULT_VALUE. The other listeners get the same mechanical swap. After that I still need to search for remaining users of checks.NullChecks before deciding whether the class can be deleted. A test should confirm that a null selectedDays still fails fast and a normal check or uncheck still updates the list.